When a client's mouse event is redirected to the component of an earlier source event, its coordinates are still relative to the host window. The component then sees the click at the wrong spot. The coordinates should be relative to whichever component receives the event, so hit-testing and handlers behave correctly.

In `LxMouseEventBase.fromLx` the source is `sourceActionEvent?.component` when one exists, and otherwise it falls back to `target`. The `x` and `y` carried by the client event are relative to the target window. They go straight into the `MouseEvent` constructor, and AWT reads them as relative to the source component. When the source is a child component inside the window, the point ends up offset by that component's position within the window.

The fix is to translate the point from `target` into `source` space with `SwingUtilities.convertPoint` before building the event. When the source is the target itself, the conversion should probably leave the point unchanged, so that path behaves as before. Another route would be to always dispatch to `target` and let AWT route the event, but that would discard the deliberate choice of the source component. A test should send an event with a `sourceActionEvent` whose component sits at a non-zero offset, and check that the resulting x and y are relative to that component. It should also check that the plain window case keeps its coordinates.